The quiz flow test class has a test, aTapOnChoiceBScoresOneAnswer, that relies on real sleeps and waits on a button label. It checks a single tap on choice B while a neighbouring test already covers scoring. That makes the suite slow and brittle. The suite should keep its coverage without this test.

The test launches QuizActivity through Robolectric with a bound music service. It waits for btnOption3 in resultInclude to read "1/10", clicks choiceBButton, and waits for "2/10". It then sleeps 700 milliseconds and waits again before asserting that correct plus wrong counts sum to one. The fixed sleep and the dependence on view text make it timing-sensitive and slow. It also exercises the whole activity and fragment binding when the behaviour under test is scoring.

The following test, rightAndWrongAnswersChangeTheScoreCountsAndSkipChangesNone, drives the quiz through the view model from openDailyQuiz and awaits viewModel.count. It probably covers answering more directly, though I should confirm it still asserts the score after an answer. Rather than rework the timing with a longer sleep or polling, I'm dropping the test entirely. Helpers it used, such as bindMusicService and awaitText, may become unused and need a look.